In the account detail flow, deleting a record gives its amount back to the balance, but the spending and income totals at the top still count the deleted record until the screen is reopened. Deleting should clear that spending from the totals at once, so the header matches the list. Renaming an account should also keep its existing records tied to the new name.

When an "updata" event reaches AccountDtailsActivity, it resets offset to 0, replaces listData with a new list and calls onLoadMore. That reloads the day list from row 0 without duplicates. But payMoney and incomeMone are left as they were, probably from when the screen was first set up. So after a record is deleted, tv_total_money and the list are right while tv_pay_money still shows the old spending. I could subtract the deleted amount from the right field, but that means tracking each record's type and sign. Summing again from the database in the same branch is simpler and matches how the list is rebuilt. So I call DBRecordDBUtil.getAllSumAccounteMoney(name, 1) for spending and (name, 2) for income before onLoadMore, which probably uses those fields when it fills the header.

The test extends the existing account scenario. It edits the account to "工资卡" with balance 1000 and checks the row title, the assets total of 1000 and that the first stored record now has that account name. It then reopens the flow under the new name and deletes the only record. After that it expects "¥ 1030" as the balance, "¥ 0" as spending, and the assets screen at 1030. The reopen matters because the re-sum keys on name, so a stale name would probably sum nothing.